Call sites of the pull-to-refresh layout pass bare 0 and 1 to refreshFinish and loadmoreFinish. A reader has to know which number means success and which means failure. Each call should say plainly whether the refresh or load-more succeeded or failed, and the same convention should hold across every screen.

In this activity, the response handler calls refresh.refreshFinish(1) when obj's "ret" is not "1", and refreshFinish(0) otherwise. onLoadMore always calls loadmoreFinish(0). From the branches I read 0 as success and 1 as failure. The code itself never says so, and a swapped digit would compile and quietly show the wrong result. PullToRefreshLayout exposes SUCCEED and FAIL constants that probably carry exactly these values. I'll confirm that before relying on it. Referring to them by name keeps behaviour the same and makes each branch state its intent.

I'd rather use those existing constants than add local ones in each activity or switch to a boolean parameter. A boolean would change the layout's signature, and it would rule out any other state codes the layout may support. The same substitution is needed in HomeFragment, OrderActivity, ProductActivity, ProductListActivity and the other callers. No logic changes, so the test only needs to check that success and failure responses still show the same finish states as before.